Sharing a finished poster from the last screen doesn't work properly. The share intent carries a bare file path as its stream, so receiving apps usually can't open the image. Sharing should hand over a PNG that the receiving app is allowed to read.

Right now onClickShare in daniskaapps_Last builds the stream with Uri.parse(AppState.editText). That gives a scheme-less path pointing into our storage, and the chooser target has no permission to read it. The intent only sets FLAG_ACTIVITY_NEW_TASK. The existing test in LastTest pins that broken behavior, because it asserts the extra equals Uri.parse(png.getPath()).

I'll wrap the file with FileProvider.getUriForFile under the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The other approach would be a file:// URI with StrictMode relaxed, but that still leaves the receiver unable to read the file. For getUriForFile to work, the provider and its paths resource probably still need declaring in the manifest and checking against where the PNG is saved. The test should check three things: the content scheme, the grant flag, and that the stream is really readable through the content resolver. To prove that last point, it can decode the stream and confirm a red pixel at (20,20). The delete check stays as it is.